The sort options in the ringtone picker behave unexpectedly. The first option, which users expect to list tracks A to Z by title, lists them Z to A, and the second option does the reverse. The last option duplicates size sorting in ascending order, when it should sort tracks by duration, shortest first. Users picking a ringtone should get the same ordering the sort labels promise. That ordering should match the song, folder, album and artist lists, which use the same stored sort setting.

In the ringtone selection fragment, onCreateLoader only handles loader id 5. It switches on MainApplication.getSorting and builds a CursorLoader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null projection. Right now code 0 orders by "title DESC" and code 1 by "title ASC". Codes 2 and 3 order by date_added descending and ascending, code 4 by _size descending, and code 5 by _size ascending. So the first choice shows titles backwards, and there is no duration option at all. That is a mismatch between what the sort codes mean and the order clause each one produces.

The fix is to swap cases 0 and 1 so that 0 is title ascending and 1 is title descending, and to make case 5 order by "duration ASC". I keep codes 2 to 4 and the default loader with no sort order as they are. The sort code is shared, so I am not adding a separate ringtone-only mapping. The folder fragment gets the same remapping, the artist and album fragments get the title swap, and the song list fragment gets the duration change for code 5. The folder fragment's in-memory duration comparator also changes so that it compares durations as longs. The Javadoc above onCreateLoader has to be updated to describe the new mapping.

Any ringtone-specific sort labels or menu entries still need a look, because users who saved code 0 or 1 will now see the opposite title order. A test should check that code 0 passes "title ASC", code 1 "title DESC", and code 5 "duration ASC". It should also check that an unknown code still passes a null sort order.